The Android client has accumulated redundant code that static analysis keeps flagging. It wraps strings that are already concatenated in String.valueOf, calls toString on a String, casts the results of findViewById that no longer need a cast, and keeps leftover unused imports and temporary locals. The warnings bury real problems in the lint and IDE inspection output, and the noise makes the order screens harder to read. The wanted outcome is a cleanup pass across the affected fragments and adapters. It should remove these redundancies and leave every displayed text, log output and view binding behaving exactly as it does now.

In the take-and-send order fragment, several spots do redundant work. The tip options are built as String.valueOf("￥" + i), even though the concatenation already yields a String. The price() method does the same with "￥" + totalPrice when the total is positive, and otherwise shows "￥0". The order-creation log passes new Gson().toJson(map).toString(), and toJson already returns a String. In initDialog every findViewById result is cast explicitly to TextView, RecyclerView or SeekBar. These casts are redundant when the project compiles against an SDK where findViewById is generic and infers its return type. I should confirm the compile SDK before relying on that.

The fix is simply to drop the wrappers and casts. I don't want to introduce a shared price-formatting helper, even though the "￥" prefix repeats across price() and the tip list here, and in HelpBuyFragment too. That would change structure in a pass meant only to quiet inspections, so I'll keep the string expressions inline. Removing String.valueOf around a String concatenation is an identity, so "￥0" through "￥9" and the total text come out the same. One edge case is that a non-positive total still shows "￥0", because the ternary is kept as it is.

The same cleanup has to go wherever the warnings appear. HelpBuyFragment has identical tip-list and total-price code. ItemRunlegOrderAdapter uses two temporary nameText locals that can be inlined into setText. LongPicFragment casts to ImageView only to feed GlideHelper.setImg, so the cast and its import go. That only compiles if setImg's parameter type accepts the inferred type, so I need to check that signature. Other files probably carry the same patterns and deserve a sweep.

Tests should pin behaviour rather than structure. The tip list should still contain exactly ten entries, from "￥0" to "￥9". The total text should read "￥" plus the value when the total is positive and "￥0" otherwise. The errand dialog should still find its views and react to the seek bar. The build must compile cleanly with the casts removed.